The recommend feed inserts its banner item with a bare number, 1, as the item type. That number has to match whatever the list adapter checks, so it can silently drift out of sync. The banner's type should come from one shared, named definition that both sides use.

On a refresh of the recommend feed, when the result list is non-empty and mBannerUrl is set, VideoListPresenter inserts a VideoDataListItem at index minOf(2, list.size) using the literal 1 as its type. The adapter that renders the list probably switches on that same value to pick the banner layout. Nothing ties the two together, and a reader of the presenter cannot tell what 1 means. I still need to check how the adapter and the other item types are keyed.

I want a named banner type constant in the data package next to VideoDataListItem, and the presenter will import it. I'm choosing a shared top-level constant over a private one in the presenter so the adapter and any other producers can reference the same name. Other files that use the literal for this purpose need the same replacement. The insertion position and its conditions stay as they are. A test should confirm that a refreshed recommend list with a banner URL holds exactly one item of the banner type at index min(2, size), and none when the URL is empty or the list is empty.